The couple-message repository calls `sync` for dealing with, querying and sending couple messages without saying what type the call returns. The code then reads `v1` and `v2` from the result, but nothing checks that the result really is the code-plus-payload pair each callback expects. Other repositories are being brought in line with an explicit `sync` result type in place of unchecked casts. These three calls should state their expected result type too, so the compiler catches a mismatch instead of it surfacing at runtime.

Right now `dealCoupleMessage`, `queryCoupleMessage` and `sendCoupleMessage` each launch on `Dispatchers.Main.immediate` and call `sync` with a transaction key string and a block that calls a `CoupleRequest` method. Then they `?.let` on the result and read `it.v1` or `it.v2`. Nothing at the call site states what `sync` should return. Other callers reach the same information with `as Combo2<...>?` casts, so the result type is probably not reliably carried through from the block. I want it pinned down.

I'll give each call an explicit type argument: `Combo2<Int, DealCoupleMessageResult>?` for dealing, `Combo2<Int, GalvaDorLeaveMsgWrapper>?` for querying, and `Combo2<Int, SendCoupleMessageResult>?` for sending. This needs an import of `cn.velmeria.lmkit.utils.Combo2`. Each type matches what the callback already consumes. It is nullable because the code already handles a null result by skipping the callback. I prefer the type argument to a trailing `as` cast, which the other files are dropping. A cast only defers the check to runtime, while a type argument lets the compiler compare it against what each `CoupleRequest` method returns. I still need to confirm that those return types line up, especially the `Int` code type, since one other repository uses `Long` for its code.

Behaviour should stay the same. The keys, dispatcher and `Job` returned by `queryCoupleMessage` are unchanged. A null result still gives no callback. The send path still gives no callback on a non-zero code, as its comment says. The main check is that the file compiles with these types. A test should confirm that each callback still receives the `v2` payload on success and that nothing is called when `sync` yields null.